The upper-casing helpers still take their locale from the formatter's old language accessor. The formatter's user-setting accessors are being renamed (currency, language, country), and the text-view and string upper-casing helpers should follow. They must keep upper-casing with the user's chosen language, which matters for cases like Turkish dotted and dotless i.

Right now both helpers build a Locale from LocalizedFormatter.getLanguage(). The text-view helper reads the view's text, upper-cases it in that locale and sets it back. toUpperCase2 does the same for a plain string that must not be null. The formatter's accessors are moving to new names. The watcher and relauncher already switch getUserLanguage to getLanguageId, getUserCurrency to getCurrencyCode and getUserBillingCountry to getCountryId. I'm pointing this helper at getLanguageId so every caller asks for the language the same way. I'm not routing it through the new LocaleSettings.getLanguage, because the rest of this code calls the formatter directly.

The Locale is still built from the language alone, with no country. Only the language affects case mapping here, so that is enough. I should probably confirm getLanguageId returns the same kind of value the old call did, a bare language code, and grep for any remaining getLanguage callers. A test should check that upper-casing under a Turkish language setting turns "i" into the dotted capital, and under English into a plain "I".